BlockSoulTNT, like several other classes, carries clutter that the compiler does not need. It casts null to EntityPlayer when playing the ignition sound, and it imports EntityPlayer only for that cast. We want this tidied up across the mod so the code reads cleanly, with no change in behaviour.

When the soul TNT is ignited, the block spawns an EntitySoulTNT with the fuse and explosion settings. It then calls func_184148_a on the world to play SoundEvents.field_187904_gd at the entity's position, passing (EntityPlayer) null as the player argument. That cast appears to be the file's only use of EntityPlayer, so the import exists just to support it. A bare null should resolve to the same player parameter, as long as no other overload of that method makes the call ambiguous. That is worth confirming when it compiles.

Once the cast is dropped, the EntityPlayer import goes with it. The other classes get the same kind of cleanup: TileEntitySieve, ItemManaBottle and ItemWand drop their null casts, redundant double casts are removed, and unclear local names such as d0 or tagCompund are renamed. Those files still use EntityPlayer, so they keep the import. Nothing functional changes. The check is simply that the project compiles and the ignition sound still plays in the BLOCKS category at volume 1.0 and pitch 1.0.